NavigationHelper has several public methods that take the same ten arguments and only pass them on to openBottomRendering: openBannerCard, openSectionPage, openSignInPage, openTemplatePage, showTemplateScreen and navigateToScreen. Callers use different names for the same navigation, which makes the flow hard to follow. Every caller, including the banner click handling, should go directly to the one real entry point. The duplicate wrappers should then be removed.

In BannerClickCallback, both the success path and the connected failure path call NavigationHelper.openBannerCard. Success passes the banner's title and image URL. Failure passes screenId as the page id, with empty name and image. openBannerCard has the same signature as openBottomRendering and does nothing except forward to it. So calling openBottomRendering directly with the same arguments keeps behaviour identical, including the offline toast branch. I could keep the wrappers as deprecated aliases, but they add no logic, and keeping them would just invite more look-alike names. Removing them means every caller has to move first, or the build breaks.

That work goes beyond this file. BannerTemplateCallback uses showTemplateScreen, KeyHandler uses openSectionPage, and DeeplinkCallback and WatchliveCallback use openTemplatePage. All of them switch to openBottomRendering with unchanged arguments. Any remaining users of openSignInPage or navigateToScreen elsewhere in the project still need a project-wide search. A test should check that a banner click opens bottom rendering with the banner's title and image on success, opens it with screenId and empty strings on a connected failure, and shows only the toast when offline.